AppUtils has grown a pile of duplicate names for the same helpers. There are several aliases for getString and extra handles for reaching the object. Callers pick one at random, so the API is noisy and hard to follow. Reduce it to one name per helper and move every caller onto that name, including PriceAdapter's error logging.

Right now AppUtils exposes getString and six wrappers that each just forward to it: getString2, getResourceString, getStringResource, getAppString, asString and string. It also has the instance and Companion fields, which point back at the object, plus forwarders such as formatPrice, addThousandSeparators, getColor, drawableById and fetchReportingBalance. In PriceAdapter, both catch blocks fetch their log message through getResourceString. The behaviour is already identical, so this is purely naming debt. I am keeping the canonical names rather than one of the aliases, because getString is what every string alias already forwards to, and the other forwarders resolve to their own canonical helpers.

Deleting the aliases breaks every caller that uses them. That means switching PriceAdapter's two getResourceString calls to getString, along with CreditCardAdapter, CreditMainActivity and AppUtils' own getString2 uses. I also still need a project-wide search for the other removed names and for AppUtils.instance or AppUtils.Companion. A successful compile is the main check. The logged messages should stay unchanged, since the same resource ids go through the same lookup.